The Settings screen has a "Rate" row, but no test checks what tapping it does. If its wiring to the store listing breaks, members lose the quick path to review the app and nobody notices. Add a check that tapping it opens this app's store page.

In this settings test class, the account rows are probably covered one by one: contact-us is exercised by opening its screen and clicking a phone entry. The row labelled by R.string.settings_rate is likely handled in SettingsActivity by starting a view intent. Nothing guards its action or target. A regression could point it at the wrong package, use the wrong scheme, or make it do nothing, and every existing test would still pass.

I want a Robolectric test in the style of its neighbours. It signs in as Pat through openSettingsAsPat, finds the row with the existing row helper and clicks it. Then it reads the next started activity from the shadow. It should assert ACTION_VIEW and a data string of "market://details?id=" plus settings.getPackageName(). Building the expected value from the package name keeps the check correct across build variants. I'm not asserting a web fallback; whether one exists still needs a look.